The home screen's article-loading job and the report-merging loader deliver their results and failures through a `post` call on the view model's effect and event holders. We want these to go through the holders' standard background-safe `postValue` API, so loaded articles, merged reports and failures keep reaching the UI.

Right now `LoadPlanetArticleJob` calls `viewModel.effects.post(...)` in three places. It posts `ArticleLoaded` for the first stored article, `ArticleLoaded` for the first translated article before saving, and `ActionFailure` from the catch block. `loadDormeNex` does the same with `events.post(...)` for `ReportsMerged` and `EffectFailure`. The `post` name probably comes from a helper or wrapper that is being dropped, and I'd rather depend on the holder's own `postValue`. The work probably runs off the main thread inside coroutines, so `postValue` fits better than `setValue`. I'll change both files together and search the project for any other `.post(` callers on these holders.

The payloads and control flow stay exactly as they are. One edge case still needs a look: `postValue` coalesces values posted before the main thread runs. If `savePlanetArticles` throws right after `ArticleLoaded` is posted, the following `ActionFailure` could replace it before the UI sees it. A test with an instant task executor should pin down three things: `ArticleLoaded` carries the first article from the database path, it carries the first translated article, and a thrown exception surfaces as `ActionFailure`.